In the overlay action task factory, the boolean parameter that marks an action as a child of a group is called `used`. That name says nothing about its purpose, so readers and maintainers have to dig into the code to see what it controls. The parameter should carry a name that matches its meaning: the task is being created for a group. Behaviour must not change.

Today `internalCreateTaskForAction` takes a boolean called `used`. The method's own Javadoc says this flag is true for group children and makes `SimpleActionTask` wait for its target to finish. The method uses it in two places. When a parallel group holds exactly one action, the method recurses into that single child and passes the flag straight through. The other place is the `SimpleActionTask` constructor for a plain `OverlayAction`. The name `used` suggests something like "already consumed", which is misleading. I'll rename it to `forGroup` so that the signature, the Javadoc wording, the recursive call and the constructor argument all agree. The other option is to leave the name and lean on the comment, but the comment already tries to explain it, and a correct name is cheaper to read.

This is a pure rename inside one private method, so no callers outside the class depend on the name. The Javadoc's mention of "the used flag" has to change in the same step, or the documentation goes stale. The same kind of cleanup applies elsewhere in the project: `getTokenChangedChangedSignal` becomes `getTokenChangedSignal` along with its call sites in `AuthenticationApi`, and the misspelled `confgiService` becomes `configurationService`. Behaviour stays identical. Any existing tests covering group children waiting on their target, including the single-child parallel group that recurses, should still pass unchanged.